The view-binding classes, including the question-right dialog binding, find their child views through a project-local helper, ViewLookup, and not through the findChildViewById that the androidx.viewbinding library already provides. This gives a second lookup path to keep up and reason about. The bindings should rely on the library's standard lookup. Each binding should still bind the same views and should still report a missing view for the same id.

In bind, DalvaviaEpisodeQuestionRightDialogBinding looks up anim_view, icon, point, point_container, tip and title one after another with ViewLookup.findChildViewById. It breaks out of the labelled missingId block at the first null, and id then holds exactly the child that was absent. The class already depends on androidx.viewbinding for the ViewBinding interface. So the obvious fix is to import ViewBindings from that package in place of unnamed.ViewLookup and call its findChildViewById. Adding a shim or a wrapper around the helper would only hide the duplication. The other bindings get the same swap: DalvaviaPointViewBinding, the health report nutrient and ingredient bindings, and the pay order discount dialog. Some of them cast the result explicitly, and those casts can stay.

I assume ViewBindings.findChildViewById has the same contract as the helper: it returns the matching child or null, and it is generic over the view type. That is probably true, but I still need to check that ViewLookup did nothing extra, such as searching the root itself or searching recursively in a different way. After the swap I need to find any remaining callers of ViewLookup before the helper can be retired. A test should inflate each layout and assert that every field is bound. It should also remove one child and assert that the exception names that child's id.